The style listener classes each keep their StyleController reference in a field named `outer`. The name says nothing about what the field holds, so code like `outer.dispatching` or `outer.callback` reads poorly. Rename it to say what it is, everywhere it appears. Behaviour should not change. This is a readability cleanup for whoever maintains the design screen.

StyleItemMoveListener holds a StyleController in a final field called `outer`. Every access goes through that name. onItemPressed uses it to guard re-entrant dispatch with `dispatching` and to forward to `callback.onItemMoved`. The move-finished handler uses it to reset `moving` and call `callback.onMoveFinished`, catching and printing any exception. The name `outer` hides the fact that this is the controller whose state the listener drives. I'm renaming it to `controller`, along with the constructor parameter, and updating every reference. The sibling listeners (long-click, animation, size) get the same rename so the group reads consistently.

This is a pure rename. The re-entrancy guard must stay exactly as it is: set `dispatching` before the callback, clear it after, and skip nested presses. `moving` must still be reset before the callback inside the try. The field is package-private, so other code in the package could reference `outer` directly, and I need to check for that before compiling. Existing behaviour tests should pass unchanged. The one worth keeping is that a nested press during onItemMoved is ignored.